The navigation drawer content binding, the one that binds the accounts card, portal logo, triangle icon, accounts list, add-account and sign-out texts, student name and user layout, looks up every child id through `R.id_2`. That reference is unclear and probably does not resolve to the ids the layout declares. The new home screen depends on this binding for its drawer, so it has to work. The binding should find each of its nine children by the layout's normal resource ids. The existing behaviour should stay as it is: children are checked in order, and the first one missing is reported.

`LayoutNavigationContentBinding.bind` walks a labelled `missingId` block. It checks nine children in declaration order: `cardMultipleAccounts`, `ivPortalLogo`, `ivTriangle`, `multipleAccountLayout`, `rvMultipleAccounts`, `tvAddAccount`, `tvDrawerSignOut`, `tvStudentUserName` and `userLayout`. For each one it assigns `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out on null so the failing id gets reported. Every id is read from `R.id_2`. That name is unclear, and it is probably not where the generated ids for these layouts live. So either the binding does not build, or the lookups do not match the views the layout inflates. The fix is to read each id from `R.id` and change nothing else. The lookup order, the view types, and the break-on-null flow all stay the same, so the error still names the first missing child.

I could introduce some alias or mapping to keep the `id_2` form. I'm not doing that, because the other bindings in this drawer and app bar are getting the same correction. `LayoutAppBarMainBinding`, `LayoutNavMainBinding` (which calls this binding's `bind` on `navContentLayout`) and `LayoutMenuBarBinding` are all moving to `R.id` as well. One consistent id source is the simpler choice. The new `HomeActivity` reaches through `ActivityHomeBinding` into `appBarLayout.navHostFragment` and `layoutMenuBar.flItemHomework`, so the whole chain has to resolve together. One subtlety is that `ivPortalLogo` is looked up both here and in the app bar binding. That is fine, because each search is limited to its own root view. I should still confirm the shared name maps to a single `R.id` entry. I also need to search the project for any other `R.id_2` references that still need the same treatment.

A test should inflate the drawer content layout and bind it, then check that all nine fields are non-null. It should also cover the failure path: with one child missing, `bind` throws, and the message names that child. When several children are missing, only the earliest in the order above is reported. A further test should bind `LayoutNavMainBinding` end to end, so the nested content binding is exercised through its parent as well.